In the repair review, rejecting a song in one run and then switching to another run still leaves that rejection available to undo. Undoing it then pushes the song back into the wrong run's review as a proposed row. Undo should be limited to the run the action was made in, so switching runs must not let another run's queue be changed.

When a new run is selected, RepairViewModel resets the loaded pages and replaces the state with a fresh ReviewQueue for the new runId. It never touches the undo stack, so the rejection recorded before the switch is still there. Calling undoRejection with that entry re-proposes the song while the view model is pointing at the new run. The cleanest fix is to clear undoStack at the same spot where resetLoaded() is called. Undo history only makes sense inside one run's review. Checking the run id on each undo would also work, but it keeps stale entries alive for no purpose. I still need to check whether undoRejection is a harmless no-op once its entry is gone from the stack. The test suggests it should be.

The test extends the existing scenario. It waits for the groups to load, rejects the song at one.path, and creates a second run with createRun(false, 2L). It then selects that run, waits for loading to finish, and calls undoRejection with the earlier result. It should check two things: the review's rowCount stays 0, and repairQueueDao().countIn(other, RepairState.PROPOSED) is 0. That way both the UI state and the database are covered.